Single-file Qiniu uploads sometimes end without telling the caller anything. A recorder setup failure, a malformed response body, or an unexpected response can all stop the upload with no callback. The caller waits forever. Every failure path should report through the error callback, so the UI can recover or let the user retry.

When building the FileRecorder throws an IOException, the current code prints the stack trace, evaluates `e.message` as a bare expression that does nothing, and returns. If the response JSON can't be parsed, the JSONException is caught and printed, and nothing is sent. In the completion handler, when the outer condition passes but the inner check fails, there is no else branch, so nothing is reported there either. Only the outer else calls `callback?.onError(info.error)`. I'll give each of these paths an error report: `e.message` for the two exceptions, and `info.error` for the inner failure, matching the existing outer else. Both values may be null, so onError must accept a nullable string. That already seems to be the case for `info.error`, but I'll check.

While I'm here, the cancellation signal's `isCancelled` tests the mutable `cancelCallback`, then dereferences it with `!!`. Another thread could set it to null between the check and the call. I'll read it into a local `val` first, which also gets rid of the `!!`. Tests should check that onError fires exactly once for a bad record directory, for an unparsable response body, and for the inner failure branch. They should also check that onSuccess is not called in any of those cases.